The analytics manager queues a STOP event on pause or stop whenever a podcast item is remembered. That includes cases where no listening session was ever opened, for example when play() was given an item with an invalid clip id. The result is stray events that belong to no session.

The background feed thread also misbehaves. It may not notice when it is told to stop. When a new feed thread is started, the old one keeps looping alongside it.

Wanted: report STOP only for an open session, and have exactly one feed thread running that reliably ends when asked.

Today play() stores the item even when its clip id is invalid, so that a later pause or stop can report it. The two methods that handle pausing and stopping then add a STOP event whenever currentPodcastItem is non-null. They never check whether a session exists. That produces a STOP with no session behind it. The fix is to also require currentSessionId to be non-null before queuing the event. Those calls then fall through to the existing else branch. I'm leaving play() and its storing behaviour alone, because the stored item is still wanted once a session is open. I'll reword its comment to say the item is reported only from an open session. I should still check where currentSessionId is set and cleared, to confirm it really means "open session" in every path.

On threading, run() sets feedRunning to true and sleeps in a loop for updateIntervalMs while the flag holds. feedRunning and updateThread are plain fields, so a write from another thread may never become visible to the loop. I'll mark both volatile.

Clearing the flag alone doesn't handle restarts. When a new thread is started and assigned to updateThread, its run() sets feedRunning back to true, and that keeps any older thread looping too. So the loop also has to check that updateThread is still Thread.currentThread(). A replaced thread then exits after its current sleep. I could interrupt the old thread instead, but the identity check is simpler and doesn't depend on every caller remembering to interrupt. The catch block already swallows interrupts, so the condition is what matters.

Tests should pin down two things. Pausing or stopping with an invalid-clip item, or with no session, must queue no STOP event. Starting a second feed thread must cause the first to finish within about one interval.